Removing a journey group from the railway announcements list leaves things in a broken state. The group disappears, but its article rows and its sticky header section stay behind. The rows and headers that remain then point at the wrong groups. When a group is removed, its rows, its section entry and its letter should go with it, and everything after it should stay consistent.

Right now removeItem only takes the entry out of journeyInformationContentBeanList and calls notifyDataSetChanged. articleBeanList still holds rows whose upper index equals the removed position. Rows for later groups keep their old upper indices, so after the removal each one points one group too far. mSectionIndices and mSectionLetters keep the old section start and letter too, so the sticky headers drift out of line with the data. I could rebuild the whole structure from the group list, but I'm not sure the project has a rebuild path I can call here, so I'll fix it in place.

I walk articleBeanList backwards so that removing a row doesn't shift the indices still to be visited. I drop rows whose upper index matches the position, decrement the ones above it, and count how many rows I drop. Then I remove the section index and letter at that position. Every later section start moves down by that count.

I guard the section update with a null check on mSectionIndices and a bound on position. I assume mSectionLetters has the same length as mSectionIndices.

A test should remove a middle group and check three things. Its rows are gone. Later rows carry decremented upper indices. Later section starts drop by the number of rows removed. Out-of-range positions must still do nothing.